In the rewards "how it works" dialog, the automatic scroll to a section sometimes lands in the wrong place. It uses a position recorded earlier instead of where the section ends up once the dialog has finished laying out. The scroll should reliably bring the intended section into view.

Today the dialog takes the value in shouldScrollPosition, adds half the screen height from displayMetrics.heightPixels, and posts a smoothScrollTo on binding.w with that precomputed target. The posted block runs on a later pass of the main thread's queue, after layout has probably settled. But the number it scrolls to was fixed beforehand from a recorded position. If the content's real geometry differs from that recorded value, for example because the view hadn't been measured yet or text wrapped differently, the scroll overshoots or undershoots.

I'll keep shouldScrollPosition only as the trigger for whether to scroll. I'll compute the half-height up front, since it doesn't depend on layout. Inside the posted block I'll read binding.y.bottom, so the target reflects the laid-out view at the moment the scroll runs. The comment changes to say "laid-out bottom". A test should show that the scroll target equals binding.y's actual bottom plus half the screen height after layout, whatever value shouldScrollPosition held.